In ContentPainterLambda, the first captured value is a string that is passed through as the first argument to RenderUtils.renderPainter, but the field and constructor parameter are called methodName. That name is misleading. The string is probably the painter's content description, not a method name. Please rename it so it reflects that meaning, with no change in behavior.

ContentPainterLambda captures its arguments in final fields. When invoked, it computes a change mask from StateFactory.cacheKey(806879617) and forwards every captured value, plus the composer and the mask, to RenderUtils.renderPainter. The first of these is a String stored as methodName. From where it sits in the argument list, it is probably the painter's description. Nothing in the class uses it as a method identifier. Other names in the class also look shuffled: alignment is a MutableState, alpha and colorFilter are SuspendFunction2, and modifier is a Shape. I'm leaving those alone because their real meaning is less clear. Only the string gets renamed here.

The fix is a plain rename of the public field, the constructor parameter, the assignment, and the use in the renderPainter call, all to description. Argument order and types stay exactly as they are, so the call to renderPainter is unchanged apart from the field name. Because the field is public, any outside code that reads ContentPainterLambda.methodName would break. I still need to search the project for such readers and for callers that rely on the constructor parameter name. A test only needs to confirm that the string passed to the constructor arrives unchanged as the first argument to renderPainter.